The balance listener that shows a user's points on the home screen is written against single-letter interface and method names (c.d.c.h.s, b(...), a(...)). That makes it hard to read and keeps it from matching the standard Firebase Realtime Database API. It should use the public Firebase listener types and method names, and display the balance exactly as it does today.

BalanceListener implements c.d.c.h.s. Its b callback receives a snapshot, walks to UserDetails, then activity.userName, then Amount, and reads the value with b(). If that value is null it sets mainPointsText to "0"; otherwise it shows the value's string form. Either way it then starts activity.animation. The error callback a is empty. Nobody can tell from these names that this is a Firebase value listener. The sibling files are moving to ValueEventListener, DataSnapshot and DatabaseError, and HomeActivity probably registers this listener through the public API as well, so it needs to be a ValueEventListener.

I am implementing ValueEventListener directly rather than keeping an adapter over the opaque interface. That keeps it consistent with RewardPointClickListener and SurveyFragment. The mapping is child for a, getValue for b, onDataChange and onCancelled for the two callbacks. The logic stays the same: a missing Amount still shows "0", and onCancelled stays empty. The place where HomeActivity attaches this listener still needs a look. A test should check that a snapshot without Amount shows "0" and one with a value shows its string, with the animation started in both cases.